NewMainActivity now has several new string literals that the live literals holder for that file does not cover yet. They are the second and third entries of the list iterated inside the Row, the message set in the try block after the button's launch, the SIM value set when a dropdown item is picked, and a string built inside the let in the else branch of the TextButton label. Each of these needs its own cached State slot, so that live editing of these strings works like it does for the file's other literals.

Today the holder object keeps one private nullable `State<String>` per literal in NewMainActivity. Its doc comment says each slot stays null until the first read made while live literals are enabled. After that first read it holds the registered State, so the key lookup happens only once per literal. Each slot's name encodes where the literal sits, from the innermost call out to `onCreate` of `NewMainActivity`. The new literals in the setContent tree have no slot yet: the `listOf` entries in the Row, the `message` setter in the try of the Button's `launch`, the `sim` setter in `DropdownMenuItem`, and the `let` string in the TextButton text. Their accessors therefore have nowhere to cache their State.

I am following the pattern the object already uses, one field per literal named by its path, rather than a shared map keyed by string. The rest of the file reads and writes these fields by name. A per-literal field also keeps lookup at a single null check after the first read.

Names have to stay unique. The two list entries sit in the same call, and only the `$2` and `$3` position markers tell them apart. The `branch_2` and `branch_3` segments separate the Button path from the Box/TextButton path, so I am copying those segments exactly. The path inside a name must also match the key that is passed to `liveLiteral` for that literal, character for character. I still need to confirm that the matching accessors use the same paths. Each new slot starts as null and stays null while live literals are disabled.

The new fields are only storage. Each one probably also needs a default value, an accessor that checks `isLiveLiteralsEnabled`, and a `LiveLiteralInfo` annotation elsewhere in the object, and I still need to check those. A test should cover both modes. With live literals off, each new accessor returns its default and its slot stays null. With them on, the first read registers a State and a second read reuses it. The two list-entry keys must also resolve to separate States.